The entrance slide animation for the screen panels is called under many different names across activities, and the panel slide comes from a helper about intent extras. We want one clearly named animation call used everywhere, so the screens are consistent and the animation code is easy to find and maintain.

In AvatarTwoActivity the panel `binding.linear` slides up through `IntentExtrasHelper.animateProperty` with "translationY", from 120 to 0 over 1000 ms. The other activities do the same kind of slide, but their title and close-button slides go through variously named AnimatorUtil methods (animateFromLeft, animateTitle, playFloatAnimation, startPropertyAnimation and others), while their panel slides also go through `IntentExtrasHelper.animateProperty`. A property animation living in a class about intent extras is confusing, and the spread of names hides that these are all one operation with the same view, property, values and duration arguments.

My plan is to route every call through a single `AnimatorUtil.animate`. That means swapping the `helper.IntentExtrasHelper` import for `app.tasks.AnimatorUtil` here and dropping that import wherever it is no longer used. The arguments stay exactly as they are, so start offsets, timing and final positions do not change. A test should check that `animate` leaves the view's property at 0 once the 1000 ms run ends, for both translationX and translationY.